Analytics event bundles are built through several different helpers, each named EventBundles and each living in a different package, with different method names: build, create, bundleOf, createBundle, buildBundle and withParams. Callers such as the date listener in the DalnoLor screens should all go through one shared bundle builder, so that event parameters are built the same way everywhere and the duplicates can be retired.

Today DalnoLorDateListener builds its "edit_memory_dates" bundle with events.EventBundles.build, passing the tracker and two key/value pairs: entry_source and date_selected. Other callers do the same job through their own EventBundles variants, such as tracking.EventBundles.createBundle, bundles.EventBundles.withParams and eventparams.EventBundles.create. They all take a tracker followed by alternating keys and values, so the helpers differ only in name and package. That spread is the problem. I'm pointing every call site at the one consolidated helper, app.util.EnumMappers.buildBundle, rather than picking one of the existing EventBundles to keep.

In this file that means swapping the import and the call. The arguments, the event name and the later updateDateAndAge call stay the same. The Java caller, TagsDetailClickListener, needs the same helper to be callable statically. Whether the old EventBundles classes still have users still needs a look before anything is deleted. A test should assert that the bundle sent for "edit_memory_dates" still carries entry_source and date_selected with the same values as before.